When the music list is opened from the practice page's "load music" entry, it is hosted in its own screen, not the main screen. Tapping an already-downloaded song there crashes. The song should simply play through the usual broadcast. The main screen should keep switching to its music tab as it does today.

In MusicAlbumAdapter, tapping an item whose file already exists sends a "downloadFinishPlayMusic" broadcast carrying the mp3 path under StoragePaths.MUSIC_DIR. It then casts the adapter's context to TaijiMainActivity and calls showTab(3). The comment above it already warns that the cast needs the adapter to live in TaijiMainActivity. The new MoremusicActivity, a FragmentActivity, hosts MusicFragment directly, so that cast would throw a ClassCastException right after the broadcast goes out.

I'll keep the broadcast unconditional and guard only the tab switch with an instanceof check. The new host screen has no tabs to switch, so skipping it is the correct behaviour there. Reaching the main activity through some other route is not needed. I'll update the comment to say so. A test should open MoremusicActivity, tap a downloaded entry, and assert that there is no crash and that the broadcast is sent. A second test should confirm the main screen still moves to tab 3.